When a newly installed app is analysed, the result can report only its sensitive permissions. The app bean carries nothing about the other permissions the app requests, so the result screen cannot say how many there are. The scan result should also carry a count of those other requested permissions, so the user sees the full permission picture and not just the dangerous ones.

SenstiveApp is a Parcelable. It holds a label, a package name, a list of SenstivePermission and a status, written and read in that fixed order, and its class comment records that order. The install scan fills one of these and wraps it in AnalysisAppBean. That bean is handed from AnalysisActivity to AnalysisResultActivity with writeParcelable. Whatever the result screen needs has to survive that parceling, so a plain count of the other requested permissions belongs on SenstiveApp as an int field with a getter and setter.

Because the format is positional, the new int has to be written last in writeToParcel and read last in the Parcel constructor, right after status. The class comment should name the new fifth field too. Deriving the count on the result side instead would mean querying the PackageManager again there, which the scan already does. The permission scan in AnalysisPresenter probably needs to set the count where it sorts dangerous from other permissions, and the result layout needs to show it.

A test should parcel a SenstiveApp with a non-zero count and a null permission list, then check that status and the count both come back unchanged.